The download list adapter shows its offline toasts with a bare 0 as the duration. The same magic-number habit appears in related download code. A reader has to recall what 0 means, so the calls should use the named toast duration constants. The behaviour should stay exactly the same.

In the adapter's click handling, the offline branches call SafeToast.makeText with download_retry_after_network_available and a literal 0. There are two such calls. One sits where resume and retry are refused while offline. The other sits under the status-4 retry path, when the network is unavailable. The value 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. I need to import android.widget.Toast. I am keeping SafeToast and not switching to Toast.makeText directly, because SafeToast probably exists for a reason worth keeping.

DownloadFileHelper gets the same treatment. The literal 1 for the toast duration becomes Toast.LENGTH_LONG. The intent action string becomes Intent.ACTION_VIEW. The flag values 1 and 268435457 become FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK | GRANT_READ. The values stay the same, so a test would only need to confirm that the toasts and intents are unchanged.